The console's user list only gives bare user names. The user profiles plug-in expects each entry as "name:uid:gid:description", so it cannot show or use uid, gid or description. The list should return entries in that format, still in file order.

Right now getUserList walks the records from getHMCUsers, splits each one on colons, and keeps only the first field. The uid, gid and description in those records are dropped, and that is the data the user profiles plug-in reads. In passwd-style records the second field is the password, which the plug-in's format does not include. So I have to skip index 1 and join fields 0, 2, 3 and 4 with colons. One edge case is a short or malformed record: indexing pw[4] would throw. Appending "::" before splitting with limit -1 pads the array by two fields, so records with at least three fields come out with the missing fields empty instead of failing. I am keeping the return type as StringVector so callers do not change shape, and I am updating the javadoc to describe the new entry format.

Any caller that treated entries as plain names now breaks. The tests that call getUserList().contains("tester1") must switch to a prefix lookup on "name:". Other callers in the project still need checking. A test should pin down the full form: a created user with description "Test user" appears as tester1:<digits>:<digits>:Test user, and a removed or never-created user has no entry at all.